ClientConfigFactory is written against the unclear k70.c_2 and k70.f_2 types, not the standard Dagger runtime types. It should implement Factory and do its null-check on the provided ScreenRouting through Preconditions, the same way the sibling factories in this DI code are being moved over. That keeps the wiring readable and consistent.

Today ClientConfigFactory implements c_2<ScreenRouting> and its static provide passes module.getCicerone() through f_2.e before returning it. Those names say nothing about what they do. The related view model factories are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them, so that whatever consumes these factories sees one interface. The factory takes only NavigationModule and does no provider lookups, so it needs no Provider fields. The changes are to swap the two imports, the implemented interface, and the wrapping call in provide.

I'm keeping the wrapper rather than returning getCicerone() directly. f_2.e probably served as the non-null guard on the @Provides result. Preconditions.checkNotNullFromProvides should keep that meaning, though I still need to check that the two behave the same. The constructor and get() stay as they are. I still need to look at the component code that builds this factory, and at any other c_2/f_2 users, to make sure the types line up. A test should check that provide returns the module's routing instance and throws when getCicerone() yields null.